The stream subscriber wrapper is internal, so code outside its module cannot hold or pass it around. Its `isLocal` flag is also misnamed. The subscriber should be public, and it should say whether it is the source stream. Its main-thread check and video scaling should go through the same shared helpers the stream and publisher wrappers use, so all three behave alike.

Today `SeltarixStreamSubscriber` is declared internal. It exposes `isLocal` and calls `checkMainThread()` and `subscriber.applyVideoScale(scale)`, which probably resolve to package-local helpers. `SeltarixStream` and `SeltarixPublisher` are being made public too. They now get their main-thread guard from `ThreadGuard` (the stream through `common.ensureCalledOnMainThread`, the publisher by calling `ThreadGuard.assertMainThread()` directly) and their scale setting from `RendererScaleExtensions` in `app.ui.ids`. Leaving the subscriber on its own helpers would keep two paths for the same job.

I drop `internal`, rename the constructor property to `isSource`, and import `ensureCalledOnMainThread` under the alias `checkMainThread`, so every existing call site inside the class stays as it is. `updateVideoScale` still maps `isFit` through `VideoRendererScale.scaleFor` (true gives FIT, false gives FILL). It then hands the subscriber and scale to `applySubscriberScale` instead of the extension call. Every caller that passes or reads `isLocal` still needs a look and an update. So does whatever defined the old `applyVideoScale` and `checkMainThread`. A test should pin down that `updateVideoScale(true)` applies FIT and `false` applies FILL, and that calling off the main thread fails the check.